Several comments in the Mission2 form describe numbers by the names of the fields that hold them, such as "hundred", "ten", "one" and "countDownGlobalSymbol". A reader cannot tell whether a comment means the constant value or the variable, which makes the scoring, countdown and question-bounds logic harder to follow. One button comment also claims a field-order mismatch that only confuses things. The comments should state the literal values and the program-level variable and procedure names directly, so they read plainly. Code behaviour must not change.

The quiz logic in this form is already hard to read: every arithmetic step goes through runtime.callYailPrimitive with argument-type lists, and every variable access goes through lookupGlobalVarInCurrentFormEnvironment with a symbol field. The comments are there to say in plain words what each block means. Right now they do it badly. They write "hundred", "ten", "one" and "two, three and four", which are the names of the constant fields, and they refer to countDownGlobalSymbol and checkProcedureSymbol, which are the Java fields that hold the symbols. The reader has to translate back to values and to the names the program uses.

The first comment causes the most confusion. In the scoring branch, the comment says the award is the current countdown value "not the constant hundred". Read quickly, "hundred" looks like another variable. Writing "g$countDown, not the constant 100" separates the two. The variable is named by its global name and the constant by its value. I use g$countDown and p$check because those names read as the global variable and procedure, while the symbol fields are only handles to them. I still need to check that countDownGlobalSymbol and checkProcedureSymbol hold exactly those names, so the comments don't point at a name that isn't there.

The index-bound comments in the two next-question paths say the lookup runs only while the already-incremented index is "within ten", and that it depends on "ten not exceeding" the list length. The code compares with Scheme.numLEq against the ten field, so the condition is "at most 10". I'll say that, and call 10 "the bound" where the sentence talks about it going past the ten-item lists. The warning should stay: if the bound ever grew past the list size, select list item would go past the end. Making that concrete is the main reason to edit these comments rather than remove them. The restart comment becomes "restarts at 100". It explains why the thumb position and the countdown variable are both set to the same value, and that stays true.

In the Btn0$Click doc comment, the mapping becomes "p$check with 1" and "Btn1, Btn2 and Btn3 pass 2, 3 and 4". I'm also dropping the sentence about the mapping not following field order because Btn3 gets four. With the values stated, the mapping is simply each button's index plus one. That sentence suggests an irregularity the values don't show, and it will probably send a reader looking for a bug that isn't there. The inline comment inside the method about resolution order also names checkProcedureSymbol. It talks about the Java symbol resolving in the form's environment, so the field name is correct there, and I'm leaving it alone.

In the progress-bar handler near the end, the comment says the bar reads "v - one". I'm changing it to "v - 1". The rest of that comment, that the bar shows the stored value minus the step again while the stored value stays the same, still matches the subtraction call. I'm not touching it.

Nothing executable changes, so no test checks anything new. The existing behaviour is worth pinning down anyway, because the comments now state it in numbers. A correct answer adds the current countdown to the points. Each new question resets both the bar and the countdown to 100. The next question loads only while the index is at most 10. The bar shows the stored countdown minus 1. If those tests already exist, they should keep passing unchanged. No other file needs updating.